The shared DAO contract takes plain Any? arguments, so any object can be passed to insert, update or insertOrUpdate and nothing at compile time ties a call to the DAO's own entity. Each DAO should accept only its entity type. That way mistakes surface at compile time instead of at runtime.

Today BaseDao declares insertOrUpdate, insert and update as suspend functions taking Any?, with no Room annotations. BaseRepository wraps them with Any parameters and moves each call to Dispatchers.IO. Nothing stops a caller from handing a TokenlessActivation-oriented repository some unrelated object. I'll make BaseDao generic in T and type all three parameters as T. I'll also put the Room annotations on the interface itself, so every extending DAO inherits them instead of redeclaring them. insertOrUpdate gets @Insert with OnConflictStrategy.REPLACE, insert gets a plain @Insert, and update gets @Update. In the generated TokenlessActivation code, plain insert becomes INSERT OR ABORT and insertOrUpdate becomes INSERT OR REPLACE keyed on tfi.

BaseRepository must become BaseRepository<T> taking BaseDao<T>. Every concrete DAO and repository then has to supply its type argument, and I still need to check each of them. A test should check two things against tfi: a duplicate insert aborts, and insertOrUpdate replaces the existing row.